Composable lambda classes such as ChatThreadBackContent keep casting their composer parameter to the concrete q_2 type before calling x(), L(), Q() or p(). They also use meaningless singleton names like lambda$1069196476 and keep unused locals. The code should read directly against the composer with descriptive names, and rendering and skipping behaviour must stay the same.

In ChatThreadBackContent.invoke the skip check currently casts composer to q_2 twice, once for x() and once for L(). The icon it passes to p2_2.e is referenced as `lambda$1069196476`, which says nothing about what it is. The sibling sheet item classes repeat the same pattern with skippingComposer and composerImpl aliases. Some also keep dead locals, such as defaultFillType in the icon builders and applier in the text item. The casts only work if the m_2 parameter type already offers these calls or is q_2 itself, so that needs a look first. If it does, calling composer directly is equivalent.

I'll rename the singleton field to backIcon in the ComposableSingletons holder, and every reference to it has to change along with it. Nothing else should change: the (changed and 3) != 2 condition, the argument order, 196608 and 30 all stay as they are. A test should pin down that the back button still renders and calls onBack, and that recomposition with unchanged bits still skips.